The thumbnail strip in the galaxy spiral screen sometimes crashes or shows inconsistent items when it is refreshed after thumbnails are generated in the background. Separately, selfie segmentation gives misaligned or rotated masks on photos that have EXIF orientation. The thumbnail list should update reliably without crashes, and segmentation masks should line up with the bitmap they are computed from.

In two places a background thread loads and sorts thumbFiles, appends each absolute path to resourcePaths, and only then posts thumbAdapter.notifyDataSetChanged() to the UI thread. The adapter reads resourcePaths on the main thread, so mutating the list from a worker thread races with layout. If the list changes size before the notification arrives, the RecyclerView's view of the data falls out of step with the real data, which probably explains the crashes and odd items. The simplest fix that keeps the existing structure is to move the add loop into the same runOnUiThread Runnable, just before the notify call. File listing and sorting can stay in the background. thumbFiles is used in the inner class, so it must be final or effectively final. I need to confirm that at both sites.

For segmentation, InputImage.fromBitmap takes a rotation hint. Passing exifOrientation makes the detector rotate its input, but the width and height read afterwards, and probably the mask composition, come from sourceBitmap as it is. I'll pass 0 so the mask matches the bitmap's pixel layout. A test should check that a rotated-EXIF photo gives a mask the same size as sourceBitmap and aligned with it.